After a successful checked-status update from the My List item screen, the follow-up sync is called with a named argument, isAllListScreen, that the sync functions no longer accept. The module fails to compile. The call should pass the all-list origin under the name the sync functions take now, so the post-update refresh keeps working.

In updateMyListSyncItemCheckedStatusV2Action, a SUCCESS result triggers a resync. It calls syncCustomListFromServer when MyListFeatureFlagUtils.isCustomListV1Enabled() is true, and syncShoppingListFromServer otherwise. Both calls pass viewmodel.isFromAllList under the name isAllListScreen. The callers in AllListDetailsFragment already use isFromAllList for both sync functions (alongside isChecked and isFromEntryScreen on the shopping-list path), so the parameter is probably called isFromAllList now. The old name breaks compilation. The fix is to rename the argument in both branches. I don't want to switch to positional arguments: the shopping-list sync takes several booleans, and a named argument keeps the value from landing in the wrong slot.

The value passed and the flag-based choice stay the same, and so does the failure branch that closes the progress dialog. I should still check for other callers that use the old name. A test should confirm that a successful update calls exactly one sync per flag state and forwards isFromAllList unchanged.